The logged-out broadcast receiver in WebViewForAUrl is kept in a static field shared by every instance, so one activity's receiver is exposed to all the others. Each activity should hold only its own receiver, and subclasses should still be able to reach it.

Right now each WebViewForAUrl instance keeps a private mOwnReceiver, which it creates and registers for "com.lanvovo.ACTION_LOGGED_OUT" in onResume and unregisters in onDestroy. Every onResume also copies that receiver into a protected static mLoggedOutReceiver. Because that field is static, it belongs to the class rather than to any activity. It holds a reference to a receiver, and therefore to the inner class's enclosing activity, after that activity may be gone. When several instances exist, the last one to resume overwrites it, so any code reading the static may end up using another activity's receiver.

I'll merge the two fields into one protected, non-static mLoggedOutReceiver. Creation and registration stay guarded by the null check in onResume, and onDestroy unregisters that same field. A narrower fix would keep the private field and only make the protected one non-static, but then there would be two fields that always hold the same value. Subclasses probably read mLoggedOutReceiver, so I still need to check them, since the field name stays but it is now per-instance. A test should check that two live instances each register and unregister their own receiver without touching each other.